Request codes and floating-menu item ids in PrivateSearchActivity are bare integers. There is 2001 for speech recognition, 2007 for writing a post (used both as the menu item id and as the request code), and 2008 for browsing. The same numbers are repeated by hand in several other activities and fragments. Nothing ties a launch site to the result check that handles it, so a typo or a collision between screens would pass without notice. These codes should have shared, named definitions used everywhere, so each one's meaning is obvious and stays consistent across the app. Behaviour should not change.

Right now PrivateSearchActivity builds its floating menu item with id 2007. In onItemClick it checks itemId == 2007 and passes 2007 to startActivityForResult for WritePostActivity. In onActivityResult it branches on 2001 for voice results, 2007 for a finished post and 2008 for a browse result. The same literals turn up elsewhere: 2001 and 2007 in PublicSearchActivity, 2018 for the address locator in PublicSearchActivity and UserProfileFragment, plus 2017, 2026, 2027, 2028 and 2041 in other screens. The only link between a launch site and its result branch is a comment such as "2007 is both the floating item's id and the request code". That is why this kind of code is fragile.

I'm moving these numbers into the shared com.elriren.app.util.Const class as named ints and importing it in each file. For this file that means ACTION_VOICE_RECORNIZE, ACTION_POST and ACTION_BROWSE. I'm keeping the existing spelling of ACTION_VOICE_RECORNIZE, even though it is odd, because changing it would ripple into every other user of it. I'm not switching to per-activity private constants. The codes are shared across screens, 2001 probably because Util.requestSpeechRecognize launches the recognizer. Local copies would just spread the duplication around.

The values must stay exactly the same. Const.ACTION_POST has to be 2007, ACTION_VOICE_RECORNIZE 2001 and ACTION_BROWSE 2008, or results coming back from already-launched intents and the shared speech helper would stop matching. The existing comments that mention numbers need rewording to use the names. Every other file that uses the same literals needs the same treatment, and I still need to check that none of them is missed. A test should pin the constant values, check that the menu item id equals the request code sent for WritePostActivity, and confirm that RESULT_OK with each request code still reaches the right branch.